The playlist manager's code is hard to read because several local names say something other than what they hold. The value labelled as the last-saved time is really the age of the saved copy. The start time is taken just before the load, not when the service starts. The broadcast intent, the caught exception and the start-command parameter have placeholder-like names. Nearby track-info helper classes have the same problem. I want every name to describe what it holds, and behaviour must stay exactly the same. That way the staleness rules can be read and checked without guessing.

In the load path, the playlist manager creates a `Playlist.PlaylistStorage` and records `System.currentTimeMillis()` in `serviceStartTimeMillisecs` just before calling `storage.load(this, pathFilename)`. It then subtracts `storage.savedTimeMillis` from that value and stores the result in `lastSavedMillisecs`. That variable is compared against `maxAgeMillisecs`. If the limit is positive and the value is negative or greater than the limit, the status becomes STALE. The comment above it already talks about the "age of the saved copy", with the 86400000 ms default and a copy saved 90000000 ms ago. The variable name contradicts that comment.

The problem is only naming. "lastSavedMillisecs" reads like a timestamp, yet it holds a duration. A reader who trusts the name could easily misread the `< 0` branch. "serviceStartTimeMillisecs" suggests a value captured in `onCreate` or `onStartCommand`, but it is really the moment the load begins. I am renaming them to `loadStartMillisecs` and `ageMillisecs`, so the condition reads the same as the comment.

While I am in this file, I am tidying the other leftovers. The `IOException` handler uses `e2`, which only existed to look different from the `FileNotFoundException` handler's `e`. Each catch clause has its own scope, so both can simply be `e`. The catch order stays as it is. `FileNotFoundException` is a subclass of `IOException` and must still be caught first so that NOT_FOUND is reported instead of ERROR_LOADING. `onStartCommand` takes `flag`, which I rename to `flags` to match the framework parameter it passes straight to `super.onStartCommand`. `intent2` in the not-loaded branch becomes `notLoadedIntent`. The action string, the `CATEGORY_DEFAULT` category, and the STATUS and FILENAME extras keep their exact values.

I considered pulling the age calculation into a helper or restructuring the status handling. I am not doing that. The comments already pin down the semantics: zero or less turns the check off, and a negative age counts as STALE. A pure rename keeps the logic identical and easy to review. The edge cases stay exactly where they are. A `maxAgeMillisecs` of zero or less still skips the check. A negative age is still STALE. An age equal to the limit is still not STALE, because the comparison is a strict `>`.

The same cleanup applies to the small track-info classes that hold a reference to `Audio187777`. Fields and parameters named `outer`, `audio187777`, `audioitem`, `trackinfo`, `s` and `i` become `activity`, `audioItem`, `trackInfo`, `message` and `code`. Where the field name now matches the parameter name, the constructors need `this.activity =`. Those classes also call `refreshTrackInfoView` and `applyTrackInfoFields` on the activity. Those calls are moving to `removeTrackInfoDialog` and `resetTrackInfoScroll`, which are probably more accurate names for what those methods do. I still need to check their bodies in the activity to confirm this. The renames in the activity and every call site have to land together, or the build breaks. The fallback task's class comment also needs its wording updated to match.

For tests, I want the load outcomes pinned so the renames cannot shift behaviour:
- A copy older than the limit, and one with a saved time in the future, both end as STALE.
- A copy exactly at the limit and one within it are returned.
- A non-positive limit ignores the age.
- A missing file gives NOT_FOUND, and other I/O failures give ERROR_LOADING.
- The not-loaded broadcast still carries the same action, category and extras.
- `onStartCommand` forwards `flags` and `startId` unchanged.